The dynamic shortcut publisher uses opaque names. Its start hook is called startWorking, and it reads the played audiobook through a generic query observer with an unclear `x` operator. The names should say what they do, so the last-played shortcut logic reads and maintains correctly.

Right now DynamicShortcutPublisher overrides startWorking from LifecycleBase. On API 25+ it grabs the ShortcutManager and subscribes to cachePrefs.observeQuery() through an operator named `x`. The callback receives the played audiobook id and builds shortcuts only when that id is not empty. None of these names say what is being observed or what the operator does. That matches the preference misnaming elsewhere: CachedInitialCardPolicy reads cacheSize and sortOrder where it means the fav showcase timestamp and count.

I'm renaming the hook to start, which follows the LifecycleBase rename, and updating the lateinit comment and the ShortcutHandler doc to match. I'm subscribing to observePlayedAudiobookId with doOnNext, which makes the side effect explicit. The API-level guard and the empty-id check stay as they are. Tests should pin down that an empty id publishes no audiobook shortcut and a non-empty id does. Other implementers of LifecycleBase and the callers of startWorking probably need the same rename, and I still need to check them.